The touch input listener keeps a map from each active pointer to the stroke it is drawing, but the field is called `mPointerIDs`. That name suggests a plain collection of IDs, which is misleading. The local in the move handler that holds the mirrored stroke is just `stroke2`, which says nothing about its role. I want both names to say what they hold, so the pointer-to-stroke bookkeeping and the mirror drawing are easier to follow. Drawing, mirroring and the draw loop's view of current strokes must behave exactly as they do now.

Today the listener keeps a synchronized `TreeMap` from integer pointer ID to `Stroke`. On a down event it puts a freshly built stroke under the pointer's ID. When mirroring applies, it also puts a second stroke under `mirrorInputPointerId(pid)`. The class comment says those mirror keys are negative, so they cannot collide with Android pointer IDs. On a move, the point goes to the pointer's stroke. If a mirror entry exists, a mirrored coordinate goes to the mirror stroke. On up, the listener dispatches the stroke and removes it inside a `synchronized` block on the map, then does the same for the mirror entry if present. `getCurrentStrokes` copies the map's values under the same lock for the draw loop.

The problem is only naming. `mPointerIDs` reads like a set of IDs, yet every `get` and `put` on it fetches or stores a `Stroke`. A reader has to look at the declaration to learn that it is really the per-pointer stroke table. `stroke2` has the same flaw: beside `stroke` it reads like a second stroke of equal standing, not the mirror of the first. The other files in this pass get the same treatment. `mNanoTime` actually holds milliseconds, and the `pointCount` locals in the brushes hold the last index, not a count. So this is probably part of a general effort to make names match their contents.

I'm renaming the field to `mStrokesByPointer`, which states both key and value, and the local to `mirrorStroke`. I could wrap the map in a small holder class with methods for put, remove and copy. That would change structure and locking and widen the review. A comment on the declaration is another option, but the class comment already explains the keys, and the field name still misleads at every use. A plain rename keeps the behaviour identical and fixes the reading at each call site.

The one subtle part is the locking. `getCurrentStrokes` and the two removal blocks synchronize on the map object itself. All of those sites must be renamed together so they keep locking the same instance the synchronized wrapper uses internally. The rename does not change the object, only the identifier, so the locking pattern is unchanged. I also need to catch every `containsKey`, `get` and `put` in both the down and move paths. Java would reject a missed reference anyway, so a clean compile confirms completeness within this class. Since the field is private, no other class should be referencing it, though a quick search is cheap.

Edge cases stay as they are. A move for an unknown pointer still logs the "invalid pointer ID" warning. The mirror entry is still looked up by `mirrorInputPointerId(ptrid)` on both move and up. The null check before dispatching the primary stroke on up is kept. I'm not touching the ordering of dispatch and removal or which operations take the explicit lock. That is a separate question and not part of a naming change.

A test should pin down behaviour that must not move. After a down and an up with mirroring on, two strokes are dispatched. While pointers are down, `getCurrentStrokes` returns one stroke per active pointer plus any mirror strokes. After all pointers lift, `getCurrentStrokes` is empty. A move without a prior down adds nothing. If those pass before and after, the rename is behaviour-neutral.